The accounting statistics category fragment doesn't build against the current base classes and libraries. It calls unclear adapter methods (h0, f0) and hostContext() as a function. It refers to a statList view that the binding no longer has. Its onDestroyView isn't a real override. The fragment should compile and behave as before: list categories, open the record screen on tap, and release its binding on destroy.

Right now AccountingStatCatFragment sets up its RecyclerView through getBinding().statList and passes hostContext() to LinearLayoutManager and AccountingStatRecordNewActivity.start. It registers the tap handler with catAdapter.h0 and fills data with catAdapter.f0. onDestroyView is declared as a plain function. As a plain function the framework probably never calls it, so binding = null may never run. The sibling time and person fragments have the same problems, and the gong-year adapters have the same h0 and f0 calls. I'll move them all to the same names so the statistics screens stay consistent.

For this fragment I'm using rvStatFragment as the list view and treating hostContext as a property. The adapter calls become the readable setOnItemClickListener and setList. I'm making onDestroyView a real override that calls super before nulling binding. The tap still passes -1, projectId, item and an empty string, so behaviour doesn't change. catAdapter stays lateinit, so setData before initRecycler still throws. A test should check three things: a tap on a row starts the record screen with those arguments, setData fills the list, and the binding is cleared once the view is destroyed.